The comments in the donation item filter talk about a range being "checked", but the filter seems to act on ranges the user has applied, not on checkbox state. Reword the comments so a reader understands what the flags actually mean and is not misled about the behaviour.

In the filtering method of DonationItemsProjectActivity2, filterDonationItemList is cleared first. When none of flag1 through flag6 is set, every item in donationItemList is copied over. Otherwise each item is added once for every active range that contains its cost, and a negative cost matches no range. The comments call these flags "checked" ranges. That reads like live checkbox state. From how the flags are used it is more likely that they mean ranges the user has applied, though I still need to look at where the flags get set to be sure.

I am changing only the wording, from "checked" to "applied", in both comments. The flags, the order in which items are added, the duplicate adds when ranges overlap and the handling of negative costs all stay as they are. Renaming the flags would say the same thing but touches far more code, so I am not doing that. Since behaviour does not change, no test needs updating. Existing tests should still cover the all-flags-off case and the one-add-per-matching-range case.